The search screen is meant to offer recipe search as one of its tabs, next to news search, but the recipe search view model cannot take that place yet. It cannot be created through the app's view model factory. Its state and event types clash by name with the news search's. It sends no page view when its tab is shown, and it cannot tell the shared screen whether to draw dark. Recipes should become a working tab. That tab should keep its recent searches, viewed recipes and click tracking, and report each showing like the other tabs do.

Today RecipeRecentSearchViewModel imports search.SearchEvent and search.SearchState. The shared search package now uses those names for the news search, so the recipe tab's types are RecipeSearchEvent and RecipeSearchState. Rather than rewrite every use in the class, I import them under the old names. The body stays as it is, and SearchEvent.TrackingEvent still resolves through the alias. AppInfo now comes from torvitec.common instead of common. The DI provider passes its AppInfo into the constructor, so I still need to check that it is the same type.

Click tracking in trackSearchClick builds its "featureclick" value with FeatureClickParams.build and appInfo.version. I switch it to Analytics.getFaClickCode with appInfo.appName and keep the other arguments, probably so it matches the click codes the rest of the search screen sends. Saving a searched term calls preferenceManager.addItem under "recent_searched_items". I move that to saveRecentItem under the same key. Whether PreferenceManager exposes that method with matching behaviour still needs a look.

The screen also needs two things from each tab's model. The first is a dark-mode flow. Recipe screens use a light-only TorviTecScaffold, so a constant false flow is enough, and I avoid wiring a preference that would never change. The second is a page-view hook. I add an onEvent overload that takes analytics.TrackingEvent. It sends Search as trackPageView with title, contentType and advContent, plus a map carrying trackingValue. This is separate from the existing analyticsSent logic, which drops the first tracking event. Tab views should all go out, so I leave that flag alone.

Elsewhere, the view model is registered in the Hilt map with PreferenceManager(app), fapiRepo, appInfo and analytics, and SearchActivity gets injected. Tests should pin down that each Search event reaches trackPageView with its fields and trackingValue in the map, that isDarkMode is false, and that a click code is built from appName. They should also check that a searched term lands under "recent_searched_items".